The shared string helpers in CommonHelpers have one-letter names such as q, l, x and e. Call sites like the toString methods of GetSettingV3Result and its nested settings class cannot be read without looking each one up. The helpers should have names that say what they do, and every caller across the project should use those names.

Both toString methods in GetSettingV3Result build a long StringBuilder chain. They pass it to CommonHelpers.q with a last value and a closing fragment, and q appends those and returns the finished string. Other callers use q the same way, for example to join serverConfig.apiUrl with a path, or to finish "name[tag:" with a value and "]". Because the name is a single letter, nobody can tell from the call what the result is. I'm renaming q to appendAndBuild, since it appends the trailing pieces and returns the built text. Going by the other call sites, l becomes enclose, x becomes arrayListOf and e becomes resultWith. I'm keeping the existing signatures, so this is only a rename with no change in behaviour.

Every call site has to move at the same time, including the ones that use the fully qualified android.support.v4.media.CommonHelpers, or the build breaks. That means a project-wide search for each old name, not just this file. I'm not adding a new helper. The output of each toString must stay the same, so a test should compare strings, for example GetSettingV3Result.toString on a known instance, before and after the rename.